ResourceCache in the game package no longer fits the graphics and media code it depends on. Bitmap, Sprite and SpriteHolder are now provided from a different package, and the resource loader's call for reading several pack entries at once goes by a new name. The cache should build against them again, and still load stage images, sprite data and named resources exactly as it does today, in the same order.

ResourceCache imports Bitmap, Sprite and SpriteHolder from app.engine.core.graphics. In three places it reads a batch of pack entries through loader.loadResources: the per-stage background set built from ids plus an extension, the single tile's PNG and .sprite pair, and the list of named resources. Those graphics classes are now in app.graphics, and ResourceLoader's batch read is loadAll(String[]). So the cache needs new import paths and the new method name. Nothing else about it has to change. Constructing ResourceLoader with a path, and reading bg1[0].loadImages() and new SpriteHolder(bg1[1]), still fit the new classes.

I am keeping the existing call pattern rather than looping over single load calls. loadAll says it returns results in the order of the names, which is exactly what the tile code and the "same order as the names" loop rely on. One edge case: a missing entry comes back as a null element after a log line, so bg1[0] or bg1[1] could be null. That behaviour is worth a look, but I am not changing it here. Any other caller of the old package or method probably needs the same update. A test should load a tile and check that the image and sprite holder come from the right entries, and that the named-resource results line up with the input names.